The image result screen and the two busy-state callbacks in PelviDexScreens still point at the old standalone result view model and the old busy callback class. The rest of the app has moved to one shared view model type for the custom prompt result flow and one multi-purpose callback class. Until this file follows, the screens no longer line up with the code around them. The image result screen should look up the shared view model under the same key and render its form state. The busy callbacks should keep behaving as they do now.

Right now PelviDexScreens does three things with these types. It builds a `BusyCallback` in two places, with kind 4 and kind 5, each holding the view model and the `busy` value. It remembers that callback whenever `busy` or the view model changes. In the image result screen it fetches a `CustomImageResultViewModel` through `Wf.d_2.a0` with the fixed key "custom-image-result" and observes its `uiState`. The surrounding code now centres on `CustomVideoPromptViewModel`. The new `ImageResultEventsEffect` takes that type and collects its `stepFlow`: `ConnectingState` calls onDone and `ShowMessage` writes into the message state. So the screen has to obtain that same type, or the effect and the screen would talk to different objects.

The fix here is a retarget, not new logic. The screen asks for `CustomVideoPromptViewModel` through the same factory, the same extras and the same "custom-image-result" key, and observes `formState` in place of `uiState`. I keep the key unchanged on purpose. The existing comment says one result view model is looked up per owner no matter which task produced it, and that holds only if the key stays fixed. I could give the screen a key of its own, but that would split state that is meant to be shared per owner.

The busy callbacks move to `PoolDispatchTask` with the same kind numbers, 4 and 5, and the same two captured values. This only works if that class dispatches kinds 4 and 5 exactly as `BusyCallback` did, pushing `busy` into the given view model. That still needs a look, because a kind-switched class fails loudly on an unknown kind. The restart lambdas in the other files throw `IllegalStateException` in that case, and a mismatch would surface only at runtime. The remember logic around the callback, keyed on `composerImpl.g(busy) | composerImpl.h(viewModel)`, stays as it is.

Other places that still import `CustomImageResultViewModel` or `BusyCallback` probably need the same treatment, and the DI factory must be able to create `CustomVideoPromptViewModel` under this key. A test should pin down three things. First, the image result screen renders from `formState`. Second, a `ConnectingState` on `stepFlow` triggers onDone and a `ShowMessage` fills the message. Third, toggling `busy` on both screens still reaches the view model through kinds 4 and 5, with no exception.